In ImagePicker's handling of a picked image result, the local variable holding the path resolved from the returned URI is named `path2`. That name says nothing about what it holds and is easily confused with `path`. It should get a descriptive name so the copy-or-use logic reads clearly. Behaviour must stay exactly the same.

The result handler first sets `path` to null. When the result and its data are non-null, it resolves the URI with `UriUtils.getPath` into `path2`. If `FileUtil.isValidFile` rejects that value, `path` becomes an empty string. Otherwise `path` takes the resolved value, and when `needCopy` is set it calls `nextImageFile()`, copies the file into `ImagePicker.imageDirPath`, and uses the copy's absolute path, or "" if the copy returned null. The problem is only readability: `path2` sits next to `path` and looks like a second output rather than the intermediate resolved location. I will rename it to `resolvedPath`, which says where the value comes from.

This is a pure rename. Every use changes: the validity check, the assignment, the null guard and the copy call. The branches stay exactly as they are. The null check after `isValidFile` is probably redundant, but I leave it alone so behaviour cannot change. No test needs to change. Existing coverage of the invalid-path, direct-path and copy branches should still pass unchanged.